The music and video list fragments are told to redraw their "now playing" markers by messages that carry bare numbers, 711 and 811. These numbers are scattered across the play control bar, the image fragment and the media activity. Nothing ties a sender's number to the receiving handler. A typo or a renumbering would silently break the playing-icon refresh. Senders should refer to a named refresh message owned by each fragment.

Right now LocalMediaPlayCtrlBar's music and video playing-icon on/off helpers first set ChApplication.musicPlayingPos or videoPlayingPos. Then they call sendEmptyMessage with 711 on MusicFragment.mHandler or 811 on VideoFragment.mHandler. The "on" variants also check !isWholeClosed. ImageFragment and MyMediaActivity repeat the same literals when they reset the positions to -1. The meaning of those numbers lives only in the fragments' handlers, so every sender is a hidden copy of it. I want each fragment to expose a REFRESH_VIEW constant, and every sender to use it. Adding a shared helper would also centralise the position reset, but that changes more than I need. Naming the message alone removes the drift risk without touching the control flow.

The constant values must stay 711 for MusicFragment and 811 for VideoFragment. The fragments' handleMessage switches probably still match on the literal numbers, so they need a look, and ideally they should also use the constants. Otherwise the two sides can still diverge. Behaviour must not change: the null checks on mHandler stay, the isWholeClosed guard stays only on the "on" paths, and the positions are still written before the message is sent. A test should confirm that sending REFRESH_VIEW still refreshes each list's playing marker, including when the position is -1.